The binding class for the "add to shopping list" row holds only its root ConstraintLayout. Code that fills in a row cannot get at the checkbox, the shopping list name or the item amount through the binding. Instead it has to look each child up on its own. The binding should give typed access to these three children. Binding should also fail at once with a clear message naming the missing view if the layout lacks one of them, so that problems show up right away rather than surfacing later as a stray null.

Right now ListItemShoppingListAddToListBinding stores only rootView. Its bind method just casts the given view to ConstraintLayout and wraps it, so it checks nothing about the children. The row clearly has a checkbox, a name label and an amount label (R.id.checkbox, R.id.txtShoppingListName, R.id.txtShoppingListAmount), but none of them is reachable from the binding. I want public final fields for them: a CheckBox named checkbox and two TextViews named txtShoppingListName and txtShoppingListAmount. The constructor will set all three alongside rootView.

For bind, I'll use the same pattern the sibling bindings use, such as DialogShoppingListActionsBinding and ListItemProductQuantitySelectionBinding. It looks up each child with ViewBindings.findChildViewById inside a labelled block and keeps track of the current id. On the first null it breaks out of the block and throws a NullPointerException that names the resource through getResourceName. I could just call findViewById and let nulls through, but then a broken layout would only fail later at some distant use. Keeping every binding the same shape is also worth more than a shorter one-off. The inflate overloads should stay as they are, since they end up in bind.

The constructor signature changes, so anything that builds this binding directly instead of going through bind or inflate still needs a look, and probably needs updating. A test should inflate the real layout and check that each field is non-null and has the expected type. It should also bind a ConstraintLayout that lacks one child and check that the exception message names that child's id. The children are checked in order, so only the first missing one is reported.